The touch point registry gets read and updated from several threads at once, for example the websocket session handlers. Lookups, listing and adding touch points can interleave, so an add can race with a read, and two concurrent adds for the same code can both create an entry. All of these operations need to be thread-safe.

TouchPoints keeps a map, touchPoints, keyed by touch point code. getTouchPoints copies its values into a new ArrayList. getTouchPoint does a plain get. addTouchPoint does a get and, if nothing is there, creates a new TouchPoint. That check-then-create is not atomic, so two sessions registering the same code at once can each build their own instance. A copy taken during an insert can also hit a concurrent modification. The map type needs a look, but unless it is a concurrent map the reads are unprotected as well.

I'll make the three methods synchronized on the TouchPoints instance. Switching to a ConcurrentHashMap would fix single reads, but the add would still need a putIfAbsent-style rewrite. One monitor is simpler and covers the whole check-then-create in addTouchPoint. Any other method that touches touchPoints, such as a removal, if one exists, needs the same keyword, or the lock does nothing for it.

Alongside this, StockServer is taking its read lock around stock reads, so the same kind of thread-safety work is going on there.

A test should start many threads that call addTouchPoint with the same code and check that they all get back one instance. It should also check that getTouchPoints never throws while other threads are adding.